On the add-baby screen, the hour/time picker still wraps around when scrolled past its first or last value, unlike the year/date picker. Both pickers should stop at their ends so users cannot roll over into values they did not intend.

In the view setup, I look up the date picker `dpv_year_time_picker` and the hour picker `dpv_hour_time_picker`. I then turn off wheel wrapping through each picker's `DateTimePicker`. The intent is clearly two separate calls. But the `hour` variable is also read from `dpv_year_time_picker.getDateTimePicker()`, so the year picker gets `setWrapSelectorWheel(false)` twice and the hour picker is never touched. The comment above it even states that only the year picker is affected, as though that were deliberate. That is a copy-paste slip, not a design choice.

The fix is to read `hour` from `dpv_hour_time_picker` and drop the misleading comment. I keep the null check, because `getDateTimePicker()` may return null if a picker is not inflated yet. A test should check that after setup both pickers report wrapping as disabled, and in particular that scrolling past the hour picker's last value does not return to its first.